The panel class that owns the table's column machinery is still called MaterialCostPanel. That name suggests it only handles material costs, yet it holds the shared column state and it is what the header renderers, menu listeners, table model and material dialog all depend on. It should be renamed so its name matches its role. Every collaborator should follow the rename, and behaviour should stay the same.

HeaderHighlightRenderer4 keeps a final reference to its owning panel. Both of its constructors take that panel, the private one and the package one with the UnusedHolder parameter. In getTableCellRendererComponent, when descending is set, it reads the static singlePass flag and returns the label early if the flag is false. Every one of these touches uses the MaterialCostPanel type. Other helpers depend on the same class in the same way: ColumnResizeMenuListener, ColumnAwareTableModel2 and ColumnVisibilityMenuListener2 read singlePass, materialFields and headerNames from it, and MaterialDialog takes it as parentPanel. For all of these I am doing a straight type rename to ColumnManagerPanel. Keeping a subclass or alias under the old name would leave two names for one thing, so I am not doing that.

In this renderer I change only the field type, both constructor signatures and the static singlePass reference. The icon logic, the texts table and the control flow stay exactly as they are. Other callers probably exist, so I still need to search the whole project for any leftover references to the old name before building. A compile is the main check here, along with a quick look that header sort icons render the same as before.